The reward-confirmation dialog shown before a download is built and shown through awkward calls. Callers pass opaque positional values such as false, 2 and null, and go through a static helper that takes the dialog as its first argument. The call sites should read plainly, with the dialog created from just a context and shown through its own method.

Before a download starts, if the application reports isRewardRequired(), this listener builds a ConfirmDialog with the activity plus false, 2 and null. It then calls the static ConfirmDialog.showDialog, passing the dialog, a RewardDownloadAction, null, a title, a message, cancel and "watch now" labels, and another 2. The meaning of those literals is unclear from the call site. The same shape is repeated in the base activity, which uses ConfirmDialog.show, and ConfirmDialog is also moving to the app.ui.dialog package. I want a one-argument constructor taking the context and an instance showDialog taking the action, the second action (null here), title, message and the two button labels.

This requires the ConfirmDialog changes themselves and an updated import here if the package move reaches this file. Every other caller of the old static helpers needs a look too. The current behaviour has to survive. The ad-available branch and the immediate-download branch stay as they are, and on the reward and ad paths onDone still goes only to RewardDownloadAction or DownloadCloseListener. A test should check that the dialog appears with the same title, message and buttons, and that confirming runs the reward action.